The boss-fight code in Ope10 stops and restores background music with a bare channel number, 0. Other Operate classes are moving to the named GameMain constants for BGM and SE slots. This file should do the same so that every call site says which track it means and the slot numbers stay consistent.

Ope10 has three BGM calls. When fEffect_End is set, it calls me.owner.MM.stopBGM( 0, false ) before resetting the player. After the boss fight, it calls me.owner.MM.setBGM( R.raw.bgm0 + me.bgm_bk, 0 ) and me.playBGM( 0 ) to bring back the music that was playing before the boss. Each 0 is the master BGM slot. Ope1 and Ope0 already call stopBGM and playBGM with GameMain.BGM_MASTER where they used 0, so I replace the literal with that constant here too. This keeps the slot's meaning in one place. Runtime behaviour stays the same only if BGM_MASTER equals 0, so I need to confirm that value in GameMain.

I change only the slot argument. R.raw.bgm0 + me.bgm_bk is the resource-ID arithmetic that picks the track, not a slot index, so it stays as it is. I should still search Ope10 for any other bare BGM or SE numbers. A test should check that after a boss fight the master slot resumes the saved track and that bgmID equals bgm_bk.